The diff viewer needs to offer its comparison modes for a file in a review: all changes, first versus last upload, the last commit, and one entry per commit. Today a review cannot describe one file's history. It cannot tell which uploaded versions belong to the same file, which version was the file before the review, or which version has a given id. So the viewer has nothing to build those version pairs from. The review should answer these questions for any version it contains, including a pre-review version that an upload is compared with. It should also clearly signal when the version is not part of the review.

Right now Review only hands out flat collections through getAllVersions and getAllVersionsWithPrevious, and getTemplate is the last thing it offers. The new helper that works out the diff viewer modes, and the LogicalFileHistory model it relies on, both need the review to group versions by file. The helper also needs to find a file's first or base version and to look a version up by id. Without that, each caller would have to rebuild the grouping itself. I want one private routine, uploadedVersionsOfFile, to hold that logic. getCanonicalLogicalFileHistory, getInitialVersion and getVersion can then all build on it, or on the version lists.

The grouping key is the file path. If the given version was uploaded, I take its path. Otherwise I look for an uploaded version whose previous version is the given one, so the pre-review base also maps to its file. Then I collect every uploaded version with that path, keeping the order getAllVersions returns, which is probably the upload order that LogicalFileHistory expects. A version that is neither uploaded nor anyone's previous version gives an empty list. getCanonicalLogicalFileHistory turns that into an IllegalArgumentException, which the helper's initialize catches and reports as false. getInitialVersion returns null instead. When a base exists and uploadedOnly is false, getInitialVersion returns the first upload's previous version, matching LogicalFileHistory.getBase. For a file added in the review there is no base, so it returns the first upload. getVersion searches getAllVersionsWithPrevious, so base versions are found as well as uploads, and it returns null when nothing matches.

A test should upload one file twice, with the first upload compared against a pre-review version. It should check that the history, initial version and lookup by id agree with the modes the helper produces. It should also check that a version outside the review is rejected. The fully qualified LogicalFileHistory name avoids a new import, though an import would read better.